The public setter for the paste mode in FreeStylerProperties is misspelled as setSelectedPasteMpde. It does not match its getter and trips up anyone who searches for it or calls it. Rename it to setSelectedPasteMode and update every caller, so the preferences dialog and the layer/paste tests keep working as before.

FreeStylerProperties stores the paste mode under the "pastemode" key. The getter returns it with "PASTE_TOPMOST" as the default, and the setter writes the given string back, but the setter's name has a typo. The behaviour is correct. Only the name is wrong, and since the method is public and static, every call site carries the typo. I know of two callers: PreferencesDialog, which stores the enum constant name when the "pastemode" preference changes, and LayersAndPasteTest. The test uses the setter in its @AfterClass reset to PASTE_TOPMOST and in two tests that select PASTE_TOPMOST and SHOW_DIALOG.

I'm going to rename it outright rather than keep a deprecated alias with the old name. This is an internal application class and the typo has no value worth preserving. A plain rename means the compiler flags any caller I miss, though other call sites probably need a search across the project. The body stays the same. The existing paste tests already pin down the behaviour through the renamed method: elements paste onto the top layers in PASTE_TOPMOST mode and go through the layer dialog in SHOW_DIALOG mode.